The chat fragment does not build against the current view and string helpers: the video badge visibility call passes its flag under an argument name the helper does not accept, and the file-extension check relies on a deprecated lower-casing call. It should compile cleanly and behave as before.

The booking observer updates `videoBadgeTv` through the nullable `_binding` with `setVisibility(show = ...)`. The `View.setVisibility` extension names its parameter `isVisible`, so the named argument `show` does not resolve. I pass the condition positionally. That keeps the call independent of what the parameter is called, which matters because a top-level `setVisibility(view, isVisible)` is also being introduced alongside it. The expression still reads as `(size ?: 0) > 0`, because elvis binds tighter than the comparison. So a null or empty `oneToOneBookingList` hides the badge and a non-empty one shows it, with the count text capped by `minOf(..., 99)`.

In the attachment-type check, `toLowerCase()` is deprecated. I switch to `lowercase()`, which is locale-independent. An upper-case name like "REPORT.PDF" should still match `ChatAttachmentType.PDF.extension`, and the result no longer depends on the device locale. The neighbouring `ChatPagedFragment` probably needs its own updates, since `CommonOptionCell` and `DialogPopup` usage is changing there too; I will check that it still overrides `openSettingsDialog` consistently with this class.

Tests should pin down two things. The badge stays hidden for a null or empty list and is visible otherwise. Mixed-case document extensions are still classified as documents.